The code tags where playback came from with two enums that overlap: ListCategory in some places and PlaySource in others. Ring box and chart playback should all use one source-of-panel type, so that the value passed to playSongList, playSong and the "from_which_panel" extra is consistent.

The ring box play-all listener calls MusicUtils.playSongList with ListCategory.RINGBOX as its last argument. The recommend fragment passes PlaySource.CHART to the same call. The chart listeners and the ring box item and colour-ring listeners also use ListCategory. RingBoxDetailActivity parses "ringbox_detail_from_pnl" through ListCategory.categoryNames and ListCategory.valueOf. Having two names for the same idea invites mismatches, for example when a name string is later parsed back with valueOf.

I'll switch every call site to the one panel-source type, here PanelSource.RINGBOX. I'm renaming rather than adding a conversion between the types, because the values are the same idea. The RINGBOX, CHART and OTHER constants, the categoryNames lookup and name() must all exist on the new type. Otherwise the guarded valueOf in RingBoxDetailActivity stops matching. MusicUtils' signatures need updating too, which I still have to check. A test should confirm that a ring box play-all still queues with the RINGBOX source.